The send-message call for conversations no longer fits the networking library and domain module it depends on. It still uses the old result names (AirlineResult, AirlineSuccess, AirlineFailure), reads the domain identifier through `key`, and imports ConversationSendMessageResponse from the `assist.response` package. The sibling request functions and the view model that consumes these results are being aligned in the same effort. Sending a user message should return the same kind of result as the other calls, so callers can handle success and failure one way. Behaviour must stay the same.

Right now `sendConversationUserMessage` declares a return type of `AirlineResult<ConversationSendMessageResponse, NetworkError>`. It wraps the parsed body in `AirlineSuccess` and builds an `AirlineFailure` in two cases. When the throwable is an `AirlineException`, that failure carries the parsed `NetworkError`. Otherwise it carries null. The function finds its logger config with `DorleFen.domains[airlineRequest.domainIdentifier.key]`. The models module now exposes `ApiResult`, `SuccessResult` and `ErrorResult`, and the identifier is read through `value`. So this file falls out of step with the feedback and chip-recommendation calls, and with `AssistViewModel`, whose `when` branches match on `ErrorResult` and `SuccessResult`.

The fix is a straight rename to the current names, not a wrapper or type alias that keeps the old names alive. The chip-recommendation call already mixes `NetworkResult` with `ErrorResult` and `SuccessResult`, which shows that half-migrated names cause confusion. A single set of names is what the view model's exhaustive `when` needs. The response type also moves to the `concierge.response` import. I won't assume every `assist.response` type moved with it, because the view model still imports `AssistBotResponse` and `QueryResponse` from `assist`. The parsing, logging and the `ErrorResult(null)` path for non-`AirlineException` errors stay exactly as they are. I'll keep the comment about errors without an HTTP body, since it remains accurate. The feedback file still has a comment that names `AirlineSuccess`, which is probably worth updating too.

I still need to check the other callers of `sendConversationUserMessage` for leftover old names. A test should pin down three outcomes. A successful response yields a `SuccessResult` holding the parsed body. An `AirlineException` yields an `ErrorResult` with the parsed `NetworkError`, or null if parsing fails. Any other throwable yields `ErrorResult(null)`. It should also check that the config is looked up by the identifier's `value`.